Each test class that talks to the stub server repeats the same boilerplate: hooks that start and stop the server and tear down the launched screens. This duplication is error-prone. One class is missing the screen teardown, and another logs out by hand. The server lifecycle and per-test cleanup should come from one shared place, so every server test gets them the same way.

Today AllPracticeListActTest has a @BeforeClass that calls LaunchDriver.startServer() and an @AfterClass that calls LaunchDriver.stopServer(). It also has an @After destroyScreens that calls LaunchDriver.destroyAll(). PracticeFragmentTest, ApiServerTest and CarouselPagerAdapterTest copy the server hooks, but not all of them destroy screens. ApiServerTest also calls BaseApplication.logout() itself. I am making these classes extend LaunchDriver so its inherited JUnit hooks do this work. This class then keeps only its @Before, which logs in through PracticeFragmentTest.logIn() and starts the screen with LaunchDriver.start.

It is fine to drop the org.junit After, AfterClass and BeforeClass imports here. Before and Test are still used. JUnit runs a superclass @Before before the subclass's own. That matters if LaunchDriver logs out before each test, as the new comment in ApiServerTest suggests, because openAllLessons has to log in after that logout. I need to confirm LaunchDriver really declares these hooks and can be subclassed. The existing tests over the rooms and members should keep passing unchanged. A quick check is that running the whole suite leaves no server port or activity behind between classes.